In the one-to-one video call screen, the IM send callbacks and the EventBus subscriber methods use placeholder parameter names such as `i`, `s`, `con1`, and `userInfo` for a cancel or incoming-call event. These names hide what the values are and make the call flow harder to follow and maintain. The names should describe what they hold: an error code and description, a conversation, an event. Behaviour must stay exactly the same, and the public subscriber method names must not change.

The activity sends custom TIM messages through a `TIMConversation` and logs "发送失败" in `onError`. The callback parameters are called `i` and `s`, though the SDK hands over an error code and a description. In the second send path the conversation is held in `con1`. That name gives no hint of its purpose, and the first path already calls its conversation `conversation`. The two `@Subscribe` methods, `cancleMessage` and `inMessage`, take `CancleMessageEvent` and `InMessageEvent` but name the argument `userInfo`, which suggests the wrong kind of data.

I'm going to rename the `onError` parameters to `code` and `desc` in both send callbacks, rename `con1` to `conversation`, and rename both event parameters to `event`. I'm leaving the method names `cancleMessage` and `inMessage` alone, misspelling included. EventBus matches subscribers by annotation and parameter type, so renaming the methods wouldn't break dispatch. But other code may call them by name, and renaming them goes beyond tidying up locals. Neither `onError` body reads its parameters, and neither subscriber body reads its event, so only the declarations change. I could also log `code` and `desc` now that they have useful names, but that changes output, and I'd rather do it as a separate change.

Before I rename `con1`, I need to check that no other local named `conversation` is already in scope in that method. Otherwise the rename would shadow it or fail to compile. Nothing else should need to change. No test is required beyond confirming that the file compiles and that both event subscriptions still finish the activity as before.